When the system font size is raised, the alarm menu's bottom padding above the navigation bar grows with the font scale, so on those devices it comes out too large. The padding should track screen density only, matching the 48dp navigation bar height, however large the user sets text.

In setpadding, AlarmMenuFragment checks hasPermanentMenuKey. On API 19 and above, if there is no hardware menu key, it adds bottom padding to clear the navigation bar, probably computed from a scale factor, with 48 × scale + 0.5 giving pixels. That scale currently comes from DisplayMetrics.scaledDensity. scaledDensity includes the user's font-size preference, so a larger font setting inflates the padding. The navigation bar's height does not change with font size. The factor that matches it is plain density, which converts dp to pixels. So I switch to density and update the doc comment to say 48dp instead of "scaled units".

Nothing else about the conditions changes. Devices with a menu key, or below API 19, still get 0. At default font scale the two values are equal, so most users see no difference.

A test should pin down that at a font scale above 1 the padding still equals 48 × density rounded to the nearest pixel.